The label list doesn't refresh after labels are added, renamed or deleted. The paged list keeps showing the stale rows until the screen is rebuilt. Edits to the Label table should make the paged list reload so users see their changes right away.

Today LabelPagingSource is an ItemKeyedDataSource that nothing ever invalidates. LabelDataSourceFactory also hands back the same instance from create() every time. So when the Label table changes, the PagedList has no signal to reload. Even if something did call invalidate(), the factory would return the dead source, and an invalidated source can't load again. I'll register a Room InvalidationTracker.Observer on "Label" so that onInvalidated calls invalidate(). I'll also add newSource(), which builds a fresh source with the same DAO and PreferenceStore, so the factory can swap in a replacement when isInvalid is set.

To reach the tracker I cast labelDao to LabelDaoImpl and use its db. That is brittle, and it probably needs a look if other DAO implementations exist. I'm using addWeakObserver so the sources left behind can be collected. That also means the observer must stay strongly held as a field of the source. The factory needs its constructor parameter turned into a var. The test should insert, rename and delete a label, then check that the observed PagedList reflects each change.